Several classes in the sound package have names that do not match what they do. The stall meter overlay is called Controls, and the wind meter overlay is called EffectController. The main loop is called AudioSystem2, and more classes have the same kind of misleading name. Anyone reading the actions, MainWindow or ActionRegistryTest has to guess which overlay is meant. The classes should be renamed after their real roles, with behaviour left exactly the same.

Right now the toggle, show and hide stall-meter actions call Controls.toggle, show and hide. The wind-meter actions call EffectController.requestHide and setFlashLevel. MainWindow wires hud and vehicle into Controls and EffectController and builds an AudioSystem2 as its world. That class runs the frame loop and is not mainly about audio. None of these names tells a reader what the thing is. I am renaming them after what they are: StallMeter, WindMeter, PanelHost, World, PhysicsWorld for Renderer, EnvironmentNode for RenderNode, SteppableList for SoundCache. The other option is to leave them and add comments, but every call site would still read wrong, so a rename is the cleaner fix. This is a pure rename. Method names such as isShown, isOverlayShown, showWithDelay and requestHide stay as they are, so behaviour should not change.

Every importer has to follow: the actions, MainWindow, the world loop and ActionRegistryTest, plus probably other files I still need to check. The test keeps the same checks under the new names. toggleStallMeter has to make StallMeter::isShown true. The wind meter must toggle on and hide off. After showWithDelay(60), WindMeter must still be hidden at one second and appear later. If the test passes unchanged apart from the names, the rename has not changed behaviour.